The parameter and callback names in ClickableTextHelper are unclear. highlightText takes text_1 and listener_1, and highlightTwoTexts takes text_1, listener_1, text_2 and listener_2. The public OnSpanClickListener interface has one method called onClick2, which says nothing about when it is called. Anyone writing a listener or calling these helpers has to read the body to learn what each argument is for. The names should say what they mean: which text becomes a link, and which listener handles the tap on it. Behaviour must stay exactly as it is.

Today highlightText reads the TextView's plain string and builds a SpannableStringBuilder from it. It puts a LinkSpan over the first occurrence of the given text, sets LinkMovementMethod and writes the result back to the view. highlightTwoTexts does the same for two strings. LinkSpan.onClick forwards the tap to the listener's onClick2. None of this logic is wrong. The problem is naming: text_1 and listener_1 in a single-link method suggest a second one that does not exist, and onClick2 looks like a leftover rather than a purposeful callback name.

I plan to rename only. In highlightText the parameters become linkText and listener. In highlightTwoTexts they become firstText, firstListener, secondText and secondListener, so each text clearly pairs with its listener. The interface method becomes onSpanClick, and LinkSpan.onClick calls it. The doc comment on highlightText names text_1, so it has to follow the new name. I considered folding the two methods into one that takes a list of pairs, since the bodies are so alike. That would change the public API beyond naming, and this work is only meant to make names meaningful, so I leave the structure alone. I also keep the documented edge cases as they are: a missing text still makes indexOf return -1 and setSpan throw, and overlapping ranges in the two-text version still both get spans.

Renaming onClick2 is the only part with reach beyond this file. OnSpanClickListener is public, so every implementation elsewhere, probably anonymous classes in activities or dialogs, must rename its method to onSpanClick or the project will not compile. I need to search the project for onClick2 and for OnSpanClickListener implementers and update each one. Parameter names in Java do not affect callers, so call sites of highlightText and highlightTwoTexts need no change. The same naming clean-up is going through other helpers too, such as ToastHelper's flag, DownloadTask's key field and the cache path accessors, but those are independent of this file.

A test should confirm that behaviour is unchanged. After highlightText, the view's text should carry exactly one LinkSpan over the first occurrence of the link text. Its onClick should reach the listener's onSpanClick with the clicked view. The view's movement method should be LinkMovementMethod. For highlightTwoTexts, each range should invoke its own listener.